The group jobs test suite has no coverage for course representatives. A teacher in a course group can make a student the group's representative and can later remove them, through the two course settings dialogs, but no test checks that either step actually reaches the server or that the client's cached group info reflects it. The suite should gain a job where a signed-in teacher assigns a student as representative of their course group and then removes them. The job should go through the same view model entry points the dialogs use, because a regression there would otherwise go unnoticed.

GroupJobsTest already drives group operations against a fake server: creating, renaming, disbanding and so on. It checks the server's store under a lock on `server`. Course representatives are missing from it. The dialogs, such as CourseRepresentativeRemoveDialog, call `ConversationCourseViewModel.removeCourseRepresentative(...)` with `onSuccess`/`onError` callbacks from `lifecycleScope`, meaning on the main thread. So the test should construct the view model the same way the app would: a `CourseRepositoryImpl` over `me.api(CourseApi::class.java)`. Then it calls the add and remove methods as the dialogs do, rather than hitting the API directly.

I sign in as the teacher account "13800000002" and wait until `course.groups` loads. I assert that it holds exactly one group, "20001", so the fixture is what I expect. Then I read `operators` from `server.store.groups["20001"]`. Calling from the main thread matters. The callbacks answer on it, so the test launches on `Dispatchers.Main` and waits on a `done` flag set by the success callback; `fail(it)` is the error callback. Wrapping the call in `runBlocking` on the test thread would not match the dialog's threading. It could also hang if the callback is posted to a looper nobody is running.

After the add, the server's operators should equal the list holding only "20250004". I also wait until `groupInfoManager.loadGroupInfo("20001")` reports the same operators. That wait covers the cached side the settings screen reads, which probably updates asynchronously. That is why it is a wait and not a single assert. After the removal, the server list should be empty. I reset `done` between the two phases so the second wait is not satisfied immediately.

The test needs new imports: the two DTOs, `CourseApi`, `CourseRepositoryImpl`, the view model, coroutine scope, dispatcher and launch, and `Assert.fail`. The dialogs now pass the callbacks by the names `onSuccess` and `onError`. I pass them positionally, so the test does not depend on those names. The fake server must understand both representative endpoints and keep `operators` on the group. I still need to check that it does.